The video ad service's method names don't match what they do. closeVideoAd actually loads a reward video, onVideoRewarded loads a native feed, and so on. Callers on the check-in and newcomer reward screens already ask for feed and native-feed ads by those names, which the service doesn't offer. The service should expose methods named for the ad each one loads, so callers resolve and read correctly.

Today four VideoAdService callbacks in MixVideoCacheAdapter map to an AdCache loader that their names don't suggest. loadVideoAd calls loadFullscreen, playVideoAd calls loadInteraction, closeVideoAd calls loadVideo, and onVideoRewarded calls loadNativeFeedDefault. The adapter even carries a comment warning readers to check AdCache rather than trust the names. The check-in and newcomer screens call feed and native-feed methods that the interface doesn't declare. So I'm renaming the five methods after the ad they load: loadFullscreenAd, loadFeedAd, playInteraction, loadRewardAd and showNativeFeed. Keeping the old names with aliases would only widen the interface and keep the confusion. With the names accurate, that warning comment can go.

The feed method should preload through AdCache.preloadAd rather than showCachedVideo, since callers probably fire it alongside the result page. onVideoError and cacheMixVideo keep their signatures. cacheMixVideo must still run the reward load for `from` before the fullscreen load for adPlaceId. A test should pin that order and each method's AdCache target. Every other implementer and caller needs updating too.